In HomeFragment, the tab-refresh code and the click handler use throwaway local names such as mainA, intent1, intent2, intent3, intent11 and istrue. A reader has to look at each constructor or call to work out which screen a given Intent opens, or what a boolean actually tested. That slows review and invites mix-ups between the branches that each build an Intent.

The locals should have names that say what they hold: which screen the Intent targets, and what the account check reported. Behaviour must stay exactly the same. That covers the request codes, the extras, and the early return when the account check fails.

Today `click` switches on the view id and builds several Intents. `iv_inform` opens InformActivity with request code 104, which onActivityResult uses to refresh the unread badge. `iv_word` opens WordListActivity with 108. `tv_word_modify` and `tv_phrase_modify` both open SetWordTimeActivity, passing the study's wbId or wrId under the same "wordbookNum" key. `tv_start` asks `SyncVersionManager.checkAccountStatus` and returns early if the answer is false. Earlier in the file, the tab-refresh block casts `getActivity()` to MainActivity and calls `refreshHomeIcon` when the result is not null. The names `intent1`, `intent11`, `intent2`, `intent3`, `istrue` and `mainA` carry no meaning. The two SetWordTimeActivity branches are especially easy to confuse, because only the id, the variable's number and the getWbId/getWrId call tell them apart.

I'm renaming each local after its role: `informIntent`, `wordListIntent`, `wordbookIntent`, `phrasebookIntent`, `accountOk` and `mainActivity`. I considered two alternatives. A shared helper for the two SetWordTimeActivity branches would fold them together. Extracting constants for 104 and 108 would also help. The constants would touch how onActivityResult matches codes, and so they reach beyond this file's readability. I want a change that is purely lexical and obviously behaviour-neutral, so the codes and extras stay literally as they are.

Java's switch cases share one scope, so the new names must not clash with each other or with the existing `intent` used in the 109 branch. They don't. The local `mainActivity` might shadow a field of that name. If such a field exists, I should check the file, although shadowing inside that try block would be harmless. The comments about request code 104, the Serializable null wbId and the skin -1 value stay untouched. Nothing outside the file refers to method locals, so no other code has to change.

There is no new behaviour to test. A compile and a quick pass over the home screen should confirm that nothing moved. The inform, word list, wordbook and phrasebook buttons should still open the same screens. The badge and word-list refreshes should still fire on return. An account that fails the check should still block `tv_start`. If click tests exist, they could assert on the started Intent's component, request code and "wordbookNum" extra. That would pin down that the rename changed no values.